Two methods in MyCollectEnterpriseFragment call UserAuthAspect's aroundCheckAuth with no handling for what it can throw. The fragment should build cleanly, and any failure from the auth check should reach the caller unchanged, like the fragment's other proceed calls.

Both methods end by handing the join point and the UserInfoPerfectCheck annotation to UserAuthAspect.getInstance().aroundCheckAuth. The code just before each call already wraps its own throwing work in try/catch and rethrows through rethrowUnchecked. That suggests aroundCheckAuth probably declares Throwable as well. These bare calls would then be a checked-exception error, because the enclosing methods do not seem to declare it. I still need to confirm the signature.

The simplest fix is to use the same pattern the file already relies on: wrap each call, catch Throwable, and throw rethrowUnchecked(throwable). I could add a throws clause to the methods, but that would push the checked type onto every caller, and the rest of the file avoids doing that. Both call sites need the same change. A test should check two things. First, when aroundCheckAuth throws a runtime exception or an Error, the same instance comes out of these methods, not a wrapper. Second, the normal path that proceeds still behaves as it did before.